The loading screen still calls the dialog through an older set of accessors: container tweening checks, group and text-view lookups, and a separate font setter. Other dialogs, such as the splash scene, are moving to one common view, action and widget API. Bring the loading screen onto that same API so it builds against the current base class and behaves exactly as before.

Today `LoadingScreen` polls `getContainer().isTweening(0)` to decide when to call `ScreenManager.removeFromQueue(this)` after the fade-out. It polls `findPanel(30, true).isTweening(0)` before starting `WordTrie.loadAsync`, and it fades out through `getContainer().fadeOut(0.3f, false, false)`. When `GameSession.getRemoteRevision()` exceeds 115, it shows the update prompt through `findGroup(50, true)` and sets element 50's font with `findTextView(...).setFont("hdr")`, while element 40 uses `findLabel(...).setFontName("hdr")`. The splash scene is moving to `getView()`, `hasAction(0, ...)`, `findWidget` and `findLabel(...).setFontName`. The older names probably no longer exist on `Dialog`, so I am switching this screen over too.

This is a rename, not a redesign. I map each call one to one and keep the timing. The screen must still be removed only once the root view's action on channel 0 has finished, and the word load must still wait for the progress bar's action to end. Id 50 is reached as a widget for visibility and as a label for the font, and both lookups need to resolve the same element. Tests should check that the screen stays queued until the 0.3s fade finishes, and that the update prompt appears in the "hdr" font only when the remote revision is above 115.